The view binding for the new-stock purchase ViewHolder calls the view-lookup helper on Utils under the unclear name `a`. The project is moving its code onto descriptive API names. The binding should use the helper's descriptive name so it builds against Utils and stays readable.

Right now the ViewHolder_ViewBinding constructor fills tvStockNameCode, tvAmount and tvErrorInfo by calling Utils.a with the source view, the R.id, a "field '…'" description and TextView.class. Other code in the project is being moved onto clearer names at the same time: HsConfiguration becomes ConfigManager2, bindItem becomes bindSixColumns, and kotlinx synthetics give way to explicit findViewById. So `a` probably no longer matches what Utils exposes, and it says nothing about what the call does. Utils.findRequiredViewAsType takes the same four arguments, so switching to it is a rename only. I am not wrapping it or writing my own lookup.

The arguments stay as they are: the ids, the description strings and the target type. Those strings matter because the helper probably puts them in its error when a required view is missing. Other binding classes that still call `a` need a look so they get the same update. A test should bind a ViewHolder against the real layout and check that all three TextViews are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.